The customer-service card sent into the Sobot chat is typed as a class called CustomMessage. The name hides what it carries: the goods or order card parameters. Every entry point that opens customer service should use one clearly named parameter type, so callers understand what they pass.

In this feedback screen, the click on com.sobot.chat.R.id.custom calls ActivityJumpUtils.jumpToSobotChat with a bare new CustomMessage(). The imported unnamed.CustomMessage tells a reader nothing about what the object holds. The replacement class is a Serializable bundle of card fields: an id that is either the product's or the order's, card and message type, title, image, price and order status. Its comment says that an id of 0 opens a plain chat. This screen passes an empty instance, so it relies on that default.

I'm swapping the import and the constructor here, and doing the same in the other callers, such as DrawBackDetailActivity and MeFragment's JumpUtils.jumpToSobotActivity. The jump helpers' parameter types probably need updating too, and I still have to check them. I'm not keeping a subclass or alias of the old name, because that would leave the type question open. A test should pin down that an empty instance still opens a plain Sobot chat with no card attached.